The card service hard-codes protocol values as bare literals. The gender mapping in card registration compares against 1 and 2. The health-card test request sets apply type "1", ID type "01", gender "1" and QR code type "0" the same way. These numbers mean nothing to a reader, and they can quietly drift from the shared enum definitions used elsewhere in the project. I want these spots to take their values from the existing common enums and constants, so the meaning is visible in the code and each value has one source of truth.

Today, when building the registered card body, the code reads the Short gender from registerCardReqVO. It sets sex to "M" when gender equals (short) 1 and to "F" when it equals (short) 2. In the EHC register-card request it passes string literals for apply_type, id_type, gender and qrcode_type. All of these duplicate meanings that CommonEnums already carries: GenderTypeEnum, ApplyTypeEnum and QrcodeTypeEnum. The "01" ID type also probably matches the ID_CARD_CODE constant. I should confirm ID_CARD_CODE holds "01" before relying on it.

For the gender comparison, I use GenderTypeEnum.MALE/FEMALE.getValue().shortValue(). Objects.equals between a Short and a boxed value of a different type, such as an Integer, would always be false. So the conversion to short is required, not cosmetic. For the string fields, appending "" to getValue() gives the string form. I need to check that ApplyTypeEnum.app, GenderTypeEnum.MALE and QrcodeTypeEnum.DYNAMIC actually map to 1, 1 and 0. Otherwise the outgoing request changes meaning. I leave nation "01" and the test identity data as literals, because no matching enum is at hand.

A null gender still matches neither branch and leaves sex unset, as before. A test should cover three cases: gender 1 yields "M", gender 2 yields "F", and null or other values leave sex unset. It should also assert that the serialized EHC request still carries apply_type "1", id_type "01", gender "1" and qrcode_type "0".